When the explore screen clears its listeners, a null entry in the galleries or photos data makes it crash. Null entries should simply be skipped, and listeners for every other item and its user should still be removed as before.

In `ExploreViewModel`, the loops over `galleries.value?.data` and `photos.value?.data` guard only the first step with a null check, the one that removes `galleryListener` or `photoListener`. The next statement reads `gallery.user` or `photo.user` with no guard. For a null entry that read throws a NullPointerException. The compiler probably doesn't flag it because the list elements come through as platform types, so a null element gets past the check and then fails.

I could change the second dereference to `gallery?.user?.let`, but that leaves the null handling spread over two statements and easy to miss when more steps are added. A `return@forEach` on null at the top of each lambda skips the whole body for that element. It only moves on to the next item and does not leave the enclosing function. The galleries block and the photos block need the same edit. A test should use a data list with a null among valid entries and confirm that clearing doesn't throw and that listeners for the non-null items and their users are still removed.